The picture and category pickers are opened, closed and wired up with a different method name on almost every screen, and on the achievement edit screen the picture dialog's Cancel option does not simply close it. Every screen should use the same way to show and close these dialogs, so they behave consistently and are easier to maintain.

On this screen the category picker is built from a `CateSelectDialog.CateAdapter`. It is given bounds of 0 and half the screen height in the constructor, and the first time it is opened it is shown with `showAt(0, height)`. Later openings use plain `show()`, so the first opening goes through a different path. In the picture dialog's listener, the `dialog_item3` (Cancel) case calls `pictureDialog.showGrid()`. That probably does not close anything, and it is unlike every other screen, where that case closes the dialog.

`CateSelectDialog` now takes an `ItemProvider` and has no `CateAdapter`. Its `show()` places the list at the bottom and sizes it from the row count. It caps the height at the max bound from the constructor and never lets it fall below the min bound. So `showAt` becomes redundant, and a plain `show()` on first open works. Cancel becomes `dismiss()`, matching `GroupInfoActivity`, `AddNewActivity` and the others.

I still need to check how this file attaches the picture listener, since other screens are moving to `setListener` and `onItemSelected`.

A test should check three things:
- Cancel closes the picture dialog.
- The category list opens at the bottom, no taller than half the screen.
- Tapping a row reports its index and closes the list.